The data-binding classes still look up their layout IDs through the old top-level res.Layouts holder. Layout constants are now supposed to come from the app-scoped resource class under the app.res package instead. LeagueTabItemBinding, MatchDetailBinding, LiveMatchItemBinding, MypageLayerBinding, PhotoBotGridBinding, TeamRankOneItemBinding and the other binding classes should reference layouts from that app-scoped class. That way all layout lookups go through one consistent source, and the old holder stops being a dependency of the binding layer.

LeagueTabItemBinding currently imports res.Layouts and passes Layouts.league_tab_item in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind overload that takes a _bindingComponent. The non-deprecated inflate and bind overloads have bodies I'm not changing here. They probably forward to these or to DataBindingUtil, but that still needs a look. The fix is mechanical. I swap the import for app.res.LayoutRes and reference LayoutRes.league_tab_item at each of those three sites. Only the class name and package change; the field name stays the same. I'm not adding a local alias or a second constant, because every binding class should point at the same holder.

The same substitution has to happen in MatchDetailBinding, LiveMatchItemBinding, MypageLayerBinding, PhotoBotGridBinding, TeamRankOneItemBinding and the remaining binding classes. A single missed reference would fail compilation once res.Layouts is gone, so I'll search the tree for any remaining "res.Layouts" imports or "Layouts." usages. I also need to confirm that LayoutRes defines every field used, for example league_tab_item and matchdetail_layout. The values should stay the same as before so that inflation and the layout check in bind keep matching the views.

A test should inflate each binding through the deprecated paths and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout succeeds.